The guest-side connection handler is still built on the thin-client `ConnectionStateHandler` base class. The rest of the split connection code is moving to a shared connection-state manager in the platform split layer. Because of that, this handler now uses an API that is on its way out, and the guest and other connection endpoints follow different contracts. Please move the guest handler onto the shared state manager. Declined and terminated states, the exit-code dialogs on the EDT and the per-session log prefix in errors should all behave exactly as they do today.

Right now `GuestConnectionHandler` extends `ConnectionStateHandler` from the thin-client package. It overrides `getSessionKey()` to return a per-session string, and that string ends with the current client session's id. Its `handleConnectionState` turns a `Declined` state into a terminated one through `applyConnectionState`, and it sends `Terminated` to `handleTermination`. Everything else is ignored. `handleTermination` switches to the EDT with any modality, calls `processExitCode`, maps the exit code with `statusCodeOf` and shows the right message. In the fallback branch it raises `error` with the session key in front.

The shared base, `ConnectionStateManager` in the split connection state package, uses different names. `logPrefix` is a property instead of a getter method, `handleState` replaces `handleConnectionState`, `emitState` replaces `applyConnectionState`, and `terminate` replaces `handleTermination`. My plan is to rebase the class onto it and rename the overrides and calls to match. The logic stays the same. I considered keeping a thin adapter over the old handler, but that would keep two contracts alive, and the point of the move is to have one. I'll keep `logPrefix` backed by the same precomputed session string so the error text does not change. The fallback `error` call will use `logPrefix` in place of `getSessionKey()`.

`processExitCode` and `statusCodeOf` were probably reached through the old base class. After the switch they need explicit imports from the thin-client connection package, so I need to check that they exist there as top-level functions. The `Declined` path has to keep emitting the terminated state and must not call `terminate` directly. That way the manager's own flow sees the state change, which presumably feeds back into `handleState` as `Terminated`. I still need to check that `ConnectionStateManager` really dispatches emitted states this way. I should also look for other subclasses of the old handler, or anything that calls `getSessionKey`.

A test should check three things. A `Declined` state should end up as exactly one termination with the exit code from `toTerminatedState()`. A `Terminated` state should run the exit-code handling on the EDT. An unknown status code should produce an error message that begins with the session's log prefix.